The art type picker dialog doesn't work end to end. When a user taps a type such as "油画", whoever opened the dialog never learns which type was chosen, even after registering an item-click listener. There is a second problem with the "current" arrow widget: giving it a bean doesn't reliably show that bean's title, colour and image. Both should work right away. Tapping a type should report its id to the listener, and the arrow should show its bean's contents as soon as the bean is set.

In ArtTypeDialog, the constructor sets up the RecyclerView with an ArtTypeAdapter, and callers can register mOnItemClick. Nothing links the adapter's clicks to that listener, so a tapped cell goes nowhere. The fix is to give the adapter an art-type click handler through setArtTypeOnClick. That handler forwards the type to mOnItemClick.OnClick, with a null check because callers may never set a listener. CurrentView currently stores the bean in setCurrentBean, calls invalidate(), and copies text, colour and image into its children inside onDraw. A LinearLayout usually skips onDraw unless it has a background, so this may never run. Changing child views during drawing is also the wrong place for it. I'll move the binding straight into setCurrentBean, keep the null guard, and drop the onDraw override along with the Canvas import. A null bean leaves the views as they were, just as before.

The test should pin down both behaviours in one cross-cutting case. It opens the dialog over a started activity and registers a listener that collects ids. It then clicks the "油画" item in R.id.arttype and expects exactly ["2"], which ties the label to the id the adapter reports. That mapping is probably defined inside ArtTypeAdapter and is worth checking. Next it builds a CurrentView, sets a bean with the title "当前", and expects the view's visible texts to be just ["当前"] with no draw pass needed.